The image grid adapter loads thumbnails through calls with unclear short names, such as a class called g_2 and methods all named a, b or c. Its constructor also takes an activity type that is hard to read. Nobody can tell what each step of the loading chain does. I want the adapter written against the image library's and support library's public, readable names, with the same behaviour, so it can be maintained.

Today `ImageGridAdapter` takes an `android.support.v4.a.j` as its activity. In `getView` it calls `g_2.a(holder.image)` to cancel any earlier load on the view. It then builds a chain from `g_2.a(activity)`: the item's path, a transparent colour placeholder, a 200 by 200 size, then `.c()` and `.a()`, ending with the target view. Because the overloads share one name, every step is unreadable. I map each call to its Glide meaning: `Glide.clear`, `with`, `load`, `placeholder`, `override`, `crossFade`, `fitCenter`, `into`. The constructor takes `FragmentActivity`.

I keep the calls in the same order and keep every argument, rather than redesigning the loading. The sibling adapters are getting the same treatment. In those, the bare `.a()` becomes `fitCenter` and `.b()` becomes `centerCrop`, so my mapping stays consistent with theirs. The sizing code after the load stays as it is: cells are still square from `size`, and nothing shows when `size` is 0. A test should check that the old request is cleared before a new one on recycled views, that the transparent placeholder is used, and that the 200 by 200 override is applied.